If the user opens the canteen list, switches to distance sorting and then leaves the app before the canteen request answers, the late reply still acts on the dead screen. It can raise the "该学校没有食堂入驻" toast after the user has gone, or crash the app. A reply that comes back after the screen is destroyed should do nothing visible. The canteen list test class should cover this case.

Today the canteen list reloads when the distance sort is tapped. When the school has no canteens, the answer shows the toast "该学校没有食堂入驻" and empties CantennLv, and an existing test already checks that. The callback probably holds on to the fragment or activity and runs whether or not the screen is still alive, so a slow answer lands on a destroyed MainActivity. The likely fix is for the callback to check that the fragment is still attached, or that the host activity is not finishing or destroyed, before it toasts or touches the list. I still need to check where that callback lives. Cancelling the call in onDestroy would also work, but the guard is probably simpler and also covers answers already in flight. Other screens seem to have the same gap: the phone verify step gets a matching test of its own.

The test logs in through Users.loggedInScreen so it holds the ActivityController. It clears the home tab's possible permission prompt, taps woyaomaiImgBt, and waits until CantennLv shows rows. It then points schoolGid at SC99, a school with no canteens, and taps distancestv. It destroys the activity right away, lets a second pass, and asserts through ShadowToast that the toast never appeared. That pins down the one thing that matters: a late empty result after destroy does nothing visible and does not crash.